DyWallpaperFragment still builds on the old live-wallpaper helper layer for three jobs: resolving where a video is saved, downloading it, and describing it to the live wallpaper manager. The neighbouring wallpaper screens (RollVideoWallpaperFragment, SmartWpFragment, SmartVideoWpFragment) are moving onto the shared image-info utilities, the common ImageInfo model and the common API callback. This screen needs to follow them so it keeps compiling once the old helper, callback and model types are retired. Its behaviour must stay the same: the save-to-album and set-as-wallpaper paths and their toasts, with no user-visible change.

Today the fragment implements RequestCallback and reads its paths from LiveWallpaperHelper. In download mode it calls getSavePath; otherwise it calls getWallpaperPath. If the file already exists, it either dismisses loading and shows "已保存到相册", or applies the wallpaper straight away and then dismisses loading. If not, it calls LiveWallpaperHelper.download with a VideoDownloadHandler. applyWallpaper asks LiveWallpaperHelper.getVideoSize for the dimensions, wraps url, localPath, width and height in a LiveWallpaperInfo, and passes that to LiveWallpaperManager.INSTANCE.setLiveWallpaper with 99. It shows "设置壁纸完成" only when that call returns true.

The other wallpaper fragments are being moved to app.main.feature.data.utils.ImageInfoQueryTask. RollVideoWallpaperFragment uses ImageInfo from the wallpaperapi model package in place of its per-screen model. This screen is the one still on LiveWallpaperHelper, LiveWallpaperInfo, VideoDownloadHandler and RequestCallback. I want to migrate it rather than keep a thin adapter around the old helper, because every sibling already points at one utility and one model. Keeping a second path would leave two sources of truth for save locations and video sizes.

The swap is mostly one-for-one: getSavePath, getWallpaperPath and getVideoSize keep their names on ImageInfoQueryTask, and download becomes downloadFile. ImageInfo takes the same four arguments in the same order as LiveWallpaperInfo. RollVideoWallpaperFragment already builds it as (label, null, width, height), so I keep url first, then localPath, then size.first and size.second. The download completion moves from VideoDownloadHandler to WallpaperDownloadHandler, which the file already imports. I still need to check that WallpaperDownloadHandler accepts this fragment as its target. I also need to confirm it calls back into the fragment the same way, finishing with applyWallpaper or the save toast. Switching the interface to ApiCallback means the onError(int, String) override and the result callback must match ApiCallback's signatures. I need to verify those before relying on @Override.

There are edge cases to preserve. The two branches depend on isDownloadMode, and the early return on an existing file must still dismiss loading. The toast must still depend on setLiveWallpaper returning true. If the new getSavePath or getWallpaperPath return different locations than before, files that were already cached would be downloaded again. That is worth confirming. A test should pin down four things. Download mode with an existing file shows the album toast and starts no download. Wallpaper mode with an existing file calls applyWallpaper with the resolved path. A missing file triggers downloadFile with the expected path. applyWallpaper passes an ImageInfo carrying url, path and the width and height from getVideoSize, in that order.